Several components build XML attribute values by hand, each with its own ad hoc escaping. The map request title in ElocationMapper and the agent status url in Agent each do this, and the two copies differ in which characters they escape and in what order. Attribute escaping should behave the same everywhere, and null input should be handled rather than failing.

Right now ElocationMapper has a private escapeXml that escapes &, <, > and the double quote, but does nothing about null, so a null mapTitle would throw. Agent inlines its own chain for the status url that escapes &, the double quote and <, but not >. DispatcherServlet already has a private escape that returns "" for null and covers &, ", < and >. These three near-copies drift from one another, and the map title and status url come out differently depending on who wrote them.

I'll make DispatcherServlet.escape public and document it as attribute-value escaping that returns "" for null. Then I'll call it from both ElocationMapper and Agent and delete the private escapeXml. I'm reusing the existing servlet helper rather than adding a fourth copy, since it is already the most complete. It does mean ElocationMapper now imports from the dispatcher package, so that dependency direction probably deserves a check. A test should pin down that a title containing all four characters round-trips through parsing, that a null title yields an empty attribute instead of an exception, and that > in an agent url is now escaped.